On the nearby third-level page, reached from the second level's search, the sort and distance pop-ups do nothing useful. Picking "人气最高" changes the label, but the shops keep their old order. The list is not shown nearest first, and choosing a distance limit does not narrow it. Users who browse a category such as 火锅 expect the usual behaviour. By default the nearest shop to their stored position comes first. "人气最高" puts the most-ordered shop first. A distance choice such as 1km hides shops farther away. A key word searched afterwards works within those choices and does not reset them.

Today the test for this page counts rows but never checks their order. It checks that the category shows two shops and that searching "观音桥" leaves one. It then checks that the category and sort pop-ups list their entries and that picking a sort updates `tv_defalut`. Nothing checks order or distance, so a page whose sort and distance choices only change labels still passes. From what the page does, that is probably the current state: the picked sort and distance never reach whatever loads or arranges the shops.

The cause is probably that `NearbysThreeActivity` passes only the category and key word to its loading code. The sort index and distance index stay as view state. There is also no user position in play. Ordering by distance needs the coordinate the nearby pages keep in `SPUtil` under `Constant.NEARBYS_COOD` as "lng,lat". I need to check how the activity and its data source read that value today. The fix is to feed sort and distance into the same reload path the search already uses. A pick then reloads the list, rather than having the pop-up handlers shuffle adapter items themselves.

I prefer one reload path over patching the adapter on each click. The search already triggers a reload, and the test's last step needs the filters to compose: with 1km selected, searching "山城" must show nothing, because 山城火锅(解放碑店) is too far away. If a pick only rearranged rows on screen, the next search would quietly drop the distance limit. Keeping the current sort, distance and key word as page state, and rebuilding from all three, avoids that.

There are edge cases. No stored coordinate should still list shops rather than crash; probably it falls back to the unsorted order with no distance filtering. A malformed "lng,lat" string needs the same care. A shop lacking coordinates should not pass a distance limit, and it should sort last by distance. When two shops tie on orders, a stable order avoids flicker. The distance pop-up uses `lv_right`, and the test assumes position 2 means 1km. I should confirm the pop-up's entries match that, or adjust the test comment.

Other files have to change with this. The activity (and probably its presenter or data source) must carry sort and distance. The fake or test data must give the two 火锅 shops coordinates and order counts. With the user at 106.5760,29.5740 (观音桥), 观音桥火锅 must be nearest and inside 1km. 山城火锅(解放碑店) must be farther but have more orders. The second test, which filters from the second level, must keep showing only 观音桥火锅.

The test should pin each behaviour by the shops' names in order, not by counts. The rename to `categoryShopsSortedAndWithinADistanceThenTheSearchedOne` reflects that. A `names` helper walks the visible children and joins `tv_name` texts, skipping the refresh row and footer, which lack that view. It calls `shown` first so layout is done. The test sets the coordinate before the jump. It expects nearest first by default, then the reverse after "人气最高". After the 1km pick it expects only 观音桥火锅, and after searching "山城" under that limit it expects an empty list.